The collection screen lists the device's "local" audio when it should show the ambience list fetched from its server. The available-audio use case needs to expose the "ambient" collection and a loading flag that reflects the fetch. The fetch should run only once, and a failed fetch must leave the previously stored list in place rather than blank the screen.

Today GetAvailableAudioUseCase only wraps two repository states: localLoading and localCollection. Nothing in it ever triggers a fetch, so the screen built on it shows whatever the local collection holds. I want the exposed collection to be repository.ambientCollection, and the loading flag to belong to the use case itself, so it tracks this one fetch instead of the repository's local read. For that the repository has to become a property, not just a constructor argument.

I'm adding a suspend load() guarded by a `fetched` flag so repeated calls do nothing. It sets loading to true and calls repository.remoteSource.load(). Only when the remote collection's id is "ambient" does it run CollectionDefaultLoader over the repository inside a coroutineScope. That way a different collection never overwrites the stored ambient list. The finally block clears loading even when the fetch throws, and the exception still propagates to the caller.

One edge case: `fetched` is set before the attempt, so a failed fetch is never retried. I should check that this is acceptable. AudioViewModel, or whatever owns the use case, probably needs to call load() from its scope. A test should pin down three things: load() fetches only once, loading returns to false after a failure, and the stored list survives that failure.